Attendance and payment code builds day and month timestamps through a scatter of date helpers with different names and possibly different month conventions. Screens could then disagree on which records belong to a month or a day. I want one consistent set of day and month timestamp helpers used everywhere, starting with the staff payment screen.

StaffPaymentViewModel turns the picked date into a timestamp with DateUtils2.getTimestamp. When it loads this month's attendance, it bounds the query with getMonthStartTimestamp and getMonthEndTimestamp, feeding them Calendar.MONTH. Other callers use getStartOfMonth, toTimestamp, getDateTimestamp or TimeUtils for the same job. It is unclear whether they all agree on month numbering, and that matters because attendance for a day is matched by exact timestamp equality. I am consolidating on a single DateUtils2 with 0-based months: timestampOf for a day or a Date (midnight at the start of that day), plus startOfMonth and endOfMonth.

Here both month sources are already 0-based, from the date picker and from Calendar.MONTH, so I pass them through unchanged. Callers that parse "MM" get a 1-based month and must subtract one. CurrencyFormatter's package moves to app.launch, so the import follows. Any method calls on it in this file still need a look, since elsewhere roundAmount is becoming round. December is the edge case to check: endOfMonth asks for month 12, which must roll into January of the next year, minus one millisecond. Tests should pin down four things: month boundaries, the December rollover, timestampOf giving the same value at any time within one day, and that value equalling what the picker path yields.